Sharing an extracted APK from the home screen hands the receiving app a bare file path rather than a content address it can open, so the receiving app probably cannot read the file. The shared APK should reach other apps in a form they can actually open and read.

In HomeActivity, the non-legacy branch of the share code puts Uri.parse(tempFile.getPath()) into EXTRA_STREAM. That is a scheme-less path string. FLAG_GRANT_READ_URI_PERMISSION is set, but a path like that has nothing to grant, so another app is left with a path it probably cannot open. The other branch already uses Uri.fromFile, and I am leaving it as it is. The fix is to build the address with FileProvider.getUriForFile under the package name plus ".provider". The upload tests already resolve files through a "com.norsabex.app.provider" authority, so I expect the provider is configured. I still need to check that its paths cover the external cache directory where ExtractedApk lives.

The current test pulls getPath() from the Uri and compares it with the cache file, so it locks in the broken behaviour. I will rewrite it to check three things: the scheme is "content", the last path segment is "norsabex.apk", and the bytes read through getContentResolver().openInputStream match the original APK. That pins down what a receiving app actually experiences rather than where the file sits on disk.